In the popup menu, the count badge and the kick-prompt dot sometimes show on the wrong items after scrolling or refreshing. A badge can stay hidden when a count arrives, and the dot can appear on items other than "1005". Each row should always reflect its own current state.

MenuPopupAdapter's getView probably reuses convertView rows. The badge branch sets its text when a count applies and hides badgeView otherwise, but it never makes the badge visible again. So a row that was once hidden keeps the badge hidden even after it later gets a count. The numIconBg dot has the opposite problem. It is set VISIBLE when mainMenuType is "1005" and application.isKickPrompted() is true, but nothing hides it otherwise. So a recycled row, or the same row after the prompt is cleared, keeps showing a stale dot.

I could stop reusing views, but that throws away recycling for nothing. The fix is to have each branch set visibility in both directions: VISIBLE alongside setText for badgeView, and GONE in an else for numIconBg. A test should bind a row for the "1005" item with the prompt on, then rebind it for another item, or with the prompt off, and check that the dot is gone. It should also check that a badge hidden on one bind reappears once a count applies.